The menu screen's reviews tab has no test showing that it pages reviews in from the CDN. I want coverage confirming that opening the tab loads the first page and that scrolling to the end fetches the next page. That keeps this pagination from silently breaking.

MenuTest already opens a restaurant menu with openMenu and checks basket and order flows. Nothing in it exercises the reviews tab. I want a test that clicks tabReviews and waits with idleUntil until dataset.currentRestaurant.reviews holds the first page. For "1001"/"Pizza Roma" the served data probably gives three reviews on that page. The test then asserts that a row titled "Great pizza" appears. Next it scrolls the list to its last adapter position, which is where the loading row sits and where the next page gets requested. After that it waits for a fourth review and checks for "Too salty".

I scroll to adapter.itemCount - 1 instead of calling a paging method directly, because the behaviour worth pinning is that the loading row itself triggers the fetch. The fixture data on the CDN stub probably needs checking so it serves exactly those pages. Using idleUntil with assertTrue keeps the asynchronous load from making the test flaky.